Our start-flow tests only check that the app lands on the home tab. Nothing checks tab switching from the bottom navigation, or what the back button does after that. We want a test that switches to the profile tab and then presses back. The first back press should return to home, and the next should open the exit sheet, whose exit action closes the app. Regressions in this flow go unnoticed by users until release.

The existing test in StartFlowTest builds HomeActivity with Robolectric, idles, and asserts that both bottomNavigation's selectedItemId and navController's current destination are home_menu. It never drives the navigation itself. I want a second test on the same activity. It sets the bottom navigation's selectedItemId to profile_menu and then checks two things. The navController destination has to change. The NavHostFragment's childFragmentManager also has to report a ProfileFragment as its primaryNavigationFragment, so the fragment really swapped and the menu state didn't move on its own. That needs imports for HomeFragment and ProfileFragment. View, NavHostFragment and assertTrue are probably already imported, but I should confirm.

For back handling I go through onBackPressedDispatcher rather than a direct method on the activity. The first back press from profile should land on home_menu with HomeFragment primary. A second back press at home should show exitDialog. The test then clicks the exit_text view inside it and asserts isFinishing. I call idle() after each navigation step because fragment transactions and dialog showing run on the main looper. One open question is whether exitDialog is reachable from the test as a nullable property. The non-null assertion will fail loudly if the sheet never gets created, which is the behaviour I want here.